The web-container plugins log through the passport module's login-trace helper, which ties webview code to an unrelated login component. Logging from these plugins should go through the project's general error-reporting facility. Separately, the plugin config object and the JSON path helpers have been renamed, and the plugins must follow those names. Behaviour must not change: the same config values are read with the same defaults, and the same warnings are emitted.

In ConvertWebPlayerPageToNativePlugin.shouldOverrideLoad, the plugin reads "enabled" and "playSource" from getConfig().config. For each one it takes the final key with JsonPaths.getDeepestKey and the parent object with getDeepestObject. A JSONException leaves enabled false and playSource null. When starting the player activity throws ActivityNotFoundException, it warns through LoginHelper.logWarn. The same import of app.passport.trace.LoginHelper appears in several webview classes: AppPlugin, WebFragment, WebViewCoreHelper, QYWebviewCoreCache, QYWebviewCoreNativeCall and QYWebWndClassImpleAll. That is the coupling I want to remove.

I route every call through logging.ErrorReporter at the matching level: warn, info, debug or verbose. Its calls take one extra leading argument. I pass an empty string there, probably a category slot that these call sites leave blank, and keep the tag and message arguments exactly as they are. I am not adding a local wrapper around LoginHelper, because that would keep the dependency in place. The config renames are mechanical. getConfig().json replaces .config, lastSegment replaces getDeepestKey, and resolveParent replaces getDeepestObject. The try/catch defaults stay unchanged, and so does the warning text, typo included. Any remaining LoginHelper users in the module still need a search before the passport dependency can be dropped.

A test should confirm that shouldOverrideLoad still reads nested "enabled" and "playSource" values. It should check that missing keys still fall back to false and null. It should also check that a missing player activity produces a warning with the same tag and message, now through the new reporter.